When a Baidu native or express ad response reports an eCPM level that is not a number, or reports none at all, the load callback crashes instead of returning the ads. Such ads should still be delivered, just with no bidding price set, so that one malformed response does not lose the whole batch.

Right now both load callbacks in QfqBdCustomerNative, the NativeResponse loop and the ExpressResponse loop, wrap each response in a MediationCustomNativeAd. They set its bidding price to 93% of Double.parseDouble(responseItem.getECPMLevel()). The existing comment even admits that parseDouble throws on non-numeric input. A null eCPM raises NullPointerException and a non-numeric string raises NumberFormatException. Either one escapes the loop, so the ads after it never reach results and the callback never completes normally.

I'll guard only the price assignment with a try that catches those two exceptions and does nothing, and leave results.add(ad) outside it. The ad is then still returned with its price unset. I prefer this to skipping the ad or forcing a zero price, since a zero price could read as a real bid. I'll fix both loops the same way and update the comment. A test should feed "100" and expect 93.0, then feed null and "abc" and expect the ad present with no price set.